When an M_Book goes through a Parcel, for example when a grade with its books is passed between screens, only the id and name fields survive. Fields such as the semester, the small cover URL, the subject id, the main-book flag, the last lesson id and the sync-class and magic-work flags come back null on the other side. Every string field except the units list should survive parcelling.

Right now writeToParcel writes only bookname, subjectname, gradename and the few fields before them, and the Parcel constructor reads back the same short list. M_Grade sends its books through writeList, so each M_Book parcels itself and loses everything else. That is why the receiving screen sees null for canSendSpoken, gradeNum, semesterDesc, semesterNume, smallurl, subjectid, ismain, lastLessonId, isHaveMagicWork, isHaveSyncClass and isSyncClass. They are all Strings, so I append them as writeString calls after gradename. I add matching readString calls in the constructor in exactly the same order, because any mismatch silently shifts every later value. I leave units out for now, since it is a list and needs its own handling. Switching M_Book to Serializable would be slower and would bypass the Parcelable path that M_Grade already depends on.

M_Grade's comment still says each book keeps only four parcelled fields, so I update it to say all fields but units. A round-trip test should fill every field, write the book to a Parcel, reset the data position, rebuild it through CREATOR and check that each string matches. The same test should also run on a book nested inside an M_Grade.